Opening the building info dialog for a building that has no description, such as the main hall, fails. The dialog should still open and show the building's name, then the address, phone and website, with the description area left empty. Buildings without descriptions exist in the data, so users can hit this.

In MapBuildingInfoFragment, the view-creation code builds the details text by calling getDescription().replace("\n", " ") and then appending the address, phone and website. When a building has no description, getDescription() probably returns null, so the replace call throws. That breaks the dialog for any such building. The smallest fix is to treat a null description as an empty string right where the text is built. I keep the "\n\n" separator, so the other lines stay where they are, and I update the comment to say that a building without a description gets none. Falling back to placeholder text is the obvious alternative, but it would add wording and layout that nobody asked for.

For the test in ChoosersTest, I open at Rodeo Gallery and give Host the activity's coreApi. Then I show MapBuildingInfoFragment.newInstance(mainHall(), …) on a fresh Host and read the texts of the rendered view. The text should start with the main hall's long name followed by "\n\n\n". That pins down both that the dialog renders and that the empty description leaves the expected blank lines. I still need to check that mainHall() really has no description.